The promotion package model uses names that don't match what it holds. OrderLine keeps packageUid in unitPrice, promotionType in quantity and includeType in status, and its tag list holds promotion rule uids. SaleItemState has the same problem with fields like version, deleted and checked. Every reader has to translate in their head, and misreading a field is easy. The names should describe what is actually stored.

Right now PromotionPackageLoader builds an OrderLine per group. It calls setSerialNo with the group number and stores packageUid in unitPrice, promotionType in quantity and includeType in status. A comment has to explain that buildGroups reads them back under those borrowed names. Rule uids go into getTagIds. buildGroups then maps each package into a SaleItemState: version holds the package uid, deleted/checked/paid/refunded hold the include-all/exclude-all flags, and pendingIds/selectedIds/reservedIds/returnedIds hold the rule uid lists. Nothing about the values is wrong. The only problem is naming, which makes the include/exclude checks in NormalBasketItem very hard to verify.

I'm renaming fields and accessors to what they carry and leaving the types and the logic alone. In OrderLine that means includeType, promotionRuleUids, packageUid, uid and promotionType, and the class doc should mention uid instead of serialNo. I'm not adding a separate DTO. These classes are small and used in only a few places. The loader, SaleItemState, NormalBasketItem and the DiscountEngine map keyed by getPackageUid all need updating, and the explanatory comment goes away. Any other callers still need a search. A test should check that each column lands in the field of the same name, that a promotionRuleUid of 0 adds no entry, and that the matching outcomes are the same as before for every combination of promotionType and includeType.